The search screen has three problems. If loading the account's data stores fails because the user is not logged in or the account is bad, the screen opens anyway and later searches run against missing stores. The loading dialog's 15-second auto-dismiss runs on a background thread, and every time the dialog is shown another independent timer starts, so an old timer can close a newer dialog. Local search also changes the shared result list off the UI thread while the list may be on screen. The screen should close when it cannot work, time out its dialog from the UI thread, and replace results safely.

In `onCreate`, the DAOs are fetched inside one try block. When `UnloginException` or `AccountException` is thrown, the exception is only printed. Every DAO after the failing call stays null, `initViews()` and `init()` still run, and the searches later use the null stores. The searches need every DAO, so I see no safe partial mode. The simplest correct behaviour is to `finish()` and return in both catch blocks, so that no views or search setup are built. One thing still needs a look: any lifecycle method that runs after an early finish and touches fields that `initViews` would have set.

The progress helper creates a new `java.util.Timer` each time it shows the dialog. That task dismisses whatever `progressDialog` is showing 15 seconds later, and it also sets the field to null from the Timer's thread. Dismissing a dialog off the UI thread is wrong on its own. The stacked timers add a second bug: a timer from an earlier call can close a dialog that was opened a moment ago. The activity already has a `handler`, and it is probably bound to the main looper. So I am making the dismissal a single `Runnable` field. Each call removes any pending copy of it and posts it again with the same 15-second delay. This gives one timeout that restarts on each show and runs on the activity's thread. It also removes the need for a Timer and the leak of a thread for each call.

The result list is the harder part. `runSearch` clears `searchResults` at the start. At the end of what looks like the local branch it calls `addAll` and then sends message 1, which probably refreshes the adapter. If that branch runs on a worker thread, which is likely, the list backing the UI is changed off the main thread. I am keeping the early clear only for the remote path, where the current behaviour stays. For the local path, the worker builds its own `results` list. I then post a runnable that clears `searchResults`, adds the new items and sends message 1, all on the handler's thread. This means the old results stay visible until the new ones are ready, and the swap is a single step on the UI thread.

There are edge cases. A local search that finds nothing still clears the list, because the posted runnable clears it before adding. Two local searches that overlap each post their own replacement, so the later post wins and the results are not appended together. After the timeout dismisses a showing dialog, `progressDialog` is null. Any later code that checks the field must handle null, as the timeout's own guard already does.

Tests should check four things. A DAO exception closes the activity without building views. Showing the dialog twice leaves only one timeout, which fires 15 seconds after the last show and dismisses on the main thread. A local search replaces, and does not append to, earlier results. `searchResults` is only changed on the main thread during a local search.